TTS actions build their JSON payload by pasting the raw text into the output. Text containing double quotes, backslashes, newlines or other control characters then yields broken JSON, and the speech request fails. Any spoken text should produce a valid payload.

Right now `TTSAction`'s `toJson()` concatenates `text` directly between literal quotes next to the quoted `volume` member. `TTStoFileAction` does the same for its single `text` member. The text is probably user- or template-supplied, so a quote or newline in it ends the string early or leaves an illegal raw control character. I don't want to rework `toJson()` into a full object mapper. It deliberately emits bare members without braces, and other code probably splices them into a larger object. So I escape only the value with Jackson's `JsonStringEncoder.quoteAsString`, which returns the escaped contents without surrounding quotes.

Null needs care. Today a null `text` becomes the four letters null inside quotes, and quoting a null would throw. I guard it and keep that same output. `volume` is a number, so it needs no escaping. The same fix goes into `TTStoFileAction`, and any other action that builds JSON by hand this way probably needs a look too. Tests should cover text with quotes, backslashes, newlines and non-ASCII characters, check that wrapping the result in braces parses as valid JSON with the text round-tripping unchanged, and check the null case.